Quick boot has two problems. When it is disabled, or given an alarm type it does not handle, enabling it still schedules a platform power-off wakeup alarm with a power-on time of zero. It should schedule nothing. Also, if the charger is asked to start twice before it actually starts, the charger wake lock stays held after the charger stops, which keeps the device awake. Unplugging should always leave that lock released.

The alarm helper in QuickBootService always calls am.set with alarm type 4, even when poweronTime is 0. The existing test expects this: after enableQuickBootService(7, 5000L) it reads the next scheduled alarm and checks a trigger time of 0 and a poweroff_alarm_type of 3. A zero power-on time means there is nothing to wake for. I want the helper to skip the call in that case. The test then becomes a plain check that getScheduledAlarms() is empty, and its name should say that no alarm is set.

The wake lock leak happens when the battery is reported plugged before enable. Enable then queues a charger start about 3 s later, and a short press starts the charger at once, replacing that pending request. Each request acquires mChargerWakeLock, but only the one that runs releases it. With reference counting, one count stays behind. I could track whether a request is already pending and skip the second acquire, or release the lock whenever a request is replaced. Both need bookkeeping on every path that can replace a request. Turning off reference counting on the charger, long-press and notice wake locks fixes all three with one release. The new test repeats that sequence, then unplugs, and should check that the charger wake lock is no longer held. The plug/unplug test should also check the action order and that the lock is released.